The Ignite session callback base class in ignite.session is more than a session/error callback. It also carries constructors and members for a task owner/config/scope trio and for a WorkManager database with a shared, reusable SQL statement. Because of that, the Ignite client code depends on WorkManager, the sqlite statement type and the task package. The class should keep only the Ignite connection callback behaviour: session updates and error delivery. It should no longer need those libraries, so the Ignite client can be built and reasoned about on its own.

Today ConnectionCallbacks selects its behaviour through a `type` field and three untyped slots (`first`, `second`, `third`). One constructor stores the success and error lambdas, and `onSessionUpdated` reads `third` as an `IgniteConnection`. The type 1 constructor stores a `TaskOwner`, `TaskConfig` and `TaskScope`, and `toString` appends `buildTrace()` for that type. The type 2 constructor stores a `WorkDatabase`, an `AtomicBoolean` in-use flag and a lazily compiled `SqlStatement`. `acquireStatement`, `createStatement` and `releaseStatement` hand out that shared statement or compile a fresh one. None of this has anything to do with Ignite sessions. Still, it forces the abstract `buildSql` and `buildTrace` on every subclass and pulls in `androidx.work.impl.WorkDatabase`, `sqlite.SqlStatement`, `java.util.concurrent.atomic.AtomicBoolean` and four `task.*` imports.

I could keep the class and merely make `buildSql`/`buildTrace` open with defaults. That would leave the foreign dependencies and the unrelated constructors in place, which is the actual problem. So I am dropping the type 1 and type 2 constructors, both abstract methods, the three statement methods and their imports outright. `toString` then has no type-specific case and simply returns `super.toString()`. The success/error constructor, `onSessionUpdated` and the error invocation stay as they are. `AppUpdaterUtils` is now imported from `updater` rather than `app.config`, matching where other Ignite code refers to it.

The risk is in callers and subclasses elsewhere. Anything that extends ConnectionCallbacks and overrides `buildSql` or `buildTrace`, or calls `acquireStatement`/`releaseStatement`, will stop compiling. That code still needs a look, and it probably belongs with whatever owns the WorkManager and task logic. Ignite subclasses that only implemented the two abstract methods as stubs can drop those stubs. Nothing that relied on the type 1 `toString` text should remain on the Ignite side.

A test should build a callbacks instance through the success/error constructor and check a few things. Delivering an `Error` should invoke the error lambda with that same object. A session update should still reach the `IgniteConnection` held in `third`. `toString` should match the default `Object` form. A compile-level check is also useful: the Ignite session package should build without WorkManager or the task and sqlite packages on its dependency path.